When the server data definition includes a method query whose name is wrong (the class is missing, the method is missing, or the name has no package part), the failure should be logged under the existing message IDs, and the remaining queries in the source should still produce results. The same goes for an SQL query against a table that does not exist. Today the method-query error handling is a long list of near-identical catch blocks, one per failure kind. Nothing checks that collection carries on past a bad query, or that alternate column values and extra conditions take effect.

In QueryHandler, runMethodQuery splits the method query string at its last dot. It loads the class named by the part before the dot, looks up the method named by the part after it, and creates an instance if the method is not static. A name without a dot gives an index of -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is why the method has a catch for that runtime exception, next to separate catches for ClassNotFoundException and NoSuchMethodException that all log CTGOE0013E with the same arguments. The failures are handled, but they are spread over many blocks.

I want to clamp the index with Math.max(..., 0). A name without a dot then gives Class.forName(""), which fails with ClassNotFoundException and joins the ordinary reflective path. That removes the need to catch a StringIndexOutOfBoundsException, which could otherwise hide a real bug. I could catch RuntimeException broadly, but that would also swallow unrelated errors from the invoked method's setup. Instead, the three CTGOE0013E cases collapse into one final catch of ReflectiveOperationException. InvocationTargetException, IllegalAccessException and InstantiationException keep their own message IDs (CTGOE0014E, CTGOE0015E, CTGOE0014E). They are subclasses of ReflectiveOperationException, so their catches have to come before the general one, or the compiler rejects them as unreachable. getDeclaredConstructor's NoSuchMethodException now lands in the general catch, logging CTGOE0013E as it did before.

One edge remains: with the dot clamped to 0, the method name becomes the whole string minus its first character. That only matters if a class named "" could load, which it cannot, so the class lookup always fails first.

For the test, I load the real server data definition through refreshDataTableStatus and getServerData(false). On the first query I add an extra column, Domain_Name, with alternate 'none' and alias Domain, plus an AND condition that restricts it to Network_Address 10.0.0.6. I then insert a failing SQL query and a bogus method query at the front. I call getServerData(true) and check containsResult. The original Windows query, now at index 2, should return exactly one row keyed "Primary:WIN2:NT", and its last column should be Domain with value "none". Index 9 should be "Rack Server" with one row, which shows that later queries still run. That the SQL failure is logged and skipped probably already holds in the SQL path, but I still need to confirm it there.